The image selector's sorting no longer fits the model it sorts: the grid's entries are file entries, but the comparator still expects the older media item type. The grid should again sort by file name for the selected sort order, keeping the existing ascending and descending behaviour.

Today the comparator takes MediaItem and compares getPath() values. It sorts ascending only for NAME_ASC and descending, case-sensitively, for every other order, including both time orders. The activity now sorts its entries with this class through Collections.sort, and those entries are probably FileEntry objects, so the comparator has to take FileEntry. The preview code already moves to FileEntry, and ThumbnailLoadTask passes getName() as the location to decode, so getName() probably carries what getPath() carried before.

I am keeping the comparison rule as it is and changing only the type and the accessor. That way the ordering is unchanged, and the doc comment about path ordering still holds if getName() really holds the path. I should still check how FileEntry fills getName(). A test should pin down that NAME_ASC sorts ascending, that NAME_DSC and both time orders sort descending, and that the comparison is case-sensitive.